The flat-file schema binding code looks up its localized error and warning messages by bare numeric keys such as "11" and "30", and checks node types against raw numbers like 105. A reader cannot tell what "11" means without opening the resource bundle, and a typo in a key fails silently at runtime. Each message lookup and type check should use a descriptive, compile-time-checked name instead. The messages produced and the behaviour must stay exactly as they are now.

In FieldUsage the constructor looks at each extractor key. When a second extractor shows up after the first, it calls Resources.getLocalizedMessage("11") and reports the result as an error. The bound-class builder raises warning "30" with an empty argument when neither a default value nor an extractor is set. Elsewhere the code compares getDataType() against the literal 105 to decide whether to use an IDFieldExtractor. Sibling classes follow the same pattern: CompositeUsage, CompositeDefinition, RecordDefinition, FFSchema and FieldDefinition all pass numeric string keys or short literals for node types. The cause is the same everywhere. The meaning lives only in the bundle or in NodeDefinition's internals.

I want named constants on Resources for the message keys, such as FIELD_ONLY_ONE_EXTRACTOR and NO_EXTRACTOR_DEFINED, and on NodeDefinition for the type codes, such as ID_TYPE. I prefer these to local constants in each class because the same key, "30", is used from both FieldUsage and CompositeUsage, and the owning class is the one place a key or code should be defined. Each constant must hold exactly the old value, "11" must stay "11" and ID_TYPE must equal 105, or lookups will silently return a different message. The javadoc and comments that quote "11" and "30" need updating so they name the constants.

Every other file using numeric keys needs the same treatment. I still need to check that no caller builds a key dynamically. A test should confirm that each constant resolves to the same localized text as its old literal, and that the one-extractor error and the missing-extractor warning still fire under the same conditions.